The help guide screen's ViewPager page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the swipe-past-last-page logic hard to read and maintain. Give them descriptive names, with no change in behavior.

In HelpGuideActivity, onPageScrollStateChanged takes arg0 and checks it against 0, the idle state. It then looks at max and at whether the current item is the last image. If all of that holds, it reads the "isFirst" preference. onPageScrolled takes arg0, arg1 and arg2, and while max is still 0 it records the first positive arg2. arg2 is the pixel offset, so max staying 0 at idle on the last page probably means the user tried to swipe past the end. None of this shows with positional names, and anyone reading has to remember the listener's signature.

I'm renaming the parameters to match the ViewPager.OnPageChangeListener contract: state, position, positionOffset and positionOffsetPixels. I'm not changing any logic, such as replacing the literal 0 with the idle-state constant, because this should stay a pure readability edit. The renames are local to the parameters, so nothing else needs to change, and behavior should be identical. No new test is needed beyond confirming that the guide still advances past its last page as before.